PromotionFragment is hard to read because its parameters and locals carry generic placeholder names such as paramView, paramBoolean, paramLayoutInflater, localMessage, localArrayList1 and localSharedPreferences. These names say nothing about what the value holds, so anyone maintaining the focus wiring, message passing or banner setup has to trace every value back by hand. Rename them to descriptive names that follow normal Android conventions, and keep the Javadoc and comments consistent with the new names. Behavior must not change at all: same views bound, same messages sent, same lifecycle order.

The fragment works, but its naming gets in the way. Every method that takes a view calls it paramView: bindViews, bindGameLine1, bindGameLine2, setAnchorView and onItemSelected. The lifecycle overrides use paramActivity, paramBundle, paramLayoutInflater, paramViewGroup and paramBoolean. The locals are just as vague: localMessage in onShown, onItemSelected and requestLoad, localHomeInfo, localArrayList and localArrayList1 in the data-loading path, and localSharedPreferences in updateButtonIcons. None of these says what the value is. localArrayList1, for example, actually holds two BannerPromotion entries, and localArrayList holds the screenshots from the home info.

I'll use names that state the role. Views become view. The Android overrides get their conventional names: activity, savedInstanceState, inflater, container, and isVisibleToUser for setUserVisibleHint. Messages become msg, the home info becomes homeInfo, its screenshot list becomes screenshots, the banner list becomes banners, and the preferences become prefs. I'm keeping this to a pure rename. I could also merge the split declare-then-assign Message lines, tidy the raw ArrayList types, or collapse the duplicated super.setUserVisibleHint calls, but each of those makes the change harder to review and carries a small risk of altering behavior. The duplicated branches in setUserVisibleHint look redundant, but the existing comment says onShown and onHidden run before the superclass records the hint, and keeping both branches as they are preserves that order exactly.

The main thing to watch is shadowing and name collisions. In bindViews, renaming the parameter to view is fine because all the fields involved (nameText, allButton, tvButton, the gameLine items) have different names. There is one subtle spot worth getting right. bindViews calls bindGameLine1(rootView) and bindGameLine2(rootView), not the parameter. The comment there refers to paramView, so I'll reword it to say "the view parameter" so it stays true. I must not swap rootView for view there, because that would change what gets bound. In practice onCreateView passes rootView into bindViews anyway, but the dependency on rootView being assigned first is exactly what the comment documents.

I'll also check that no local is already named view, msg, prefs or banners in any of the affected methods. As far as I can tell from these bodies, none of the new names clash with other locals or fields. In onItemSelected, msg.obj = view still passes the selected view through. In setAnchorView, anchorView = view still assigns the field, since the field is anchorView and not view.

The Javadoc @param tags have to change with the parameters: "@param paramView view" becomes "@param view view" in each place, otherwise the docs would name parameters that no longer exist. The override signatures keep their types, so Fragment dispatch is unaffected; Java doesn't care about parameter names when overriding. Nothing outside the class references local or parameter names, so no other file needs to change. I'll leave the string literals as they are, including the page label passed to onPageStart, the "APP_MANAGE_SHARE" and "DEVICE_TYPE_DETECT" keys, and the message codes 1 and 22.

For verification, the change has to compile and behave the same. A useful test checks that onShown and requestLoad send a message with what 1 and the fragment's handler as obj, and that onItemSelected sends what 22 with the given view. After load, the second adapter should receive two banners with types 0 and 1, and updateButtonIcons should switch icons only when DEVICE_TYPE_DETECT is 2. Beyond that, compiling and checking that no stray param or local name remains is the real check.